When a message fails to encode and the fallback encoding with a fresh PipeParser also fails, the warning and the returned bytes report the first exception's message. The text should instead say why the fallback itself failed, so that the real cause can be diagnosed.

In STLHL7V2Content, the encode path catches an exception `e` and, in one branch, retries with `new PipeParser().encode((Message) getContent())`. That retry has its own `catch (HL7Exception e1)`. Inside it, both `stl.warn` and the returned byte array concatenate `e.getMessage()`, which is the outer exception's text. So `e1` is caught but never used, and whatever caused the retry to fail is lost. The fix is to use `e1.getMessage()` in both places. I am keeping the message prefix and the returned-bytes shape as they are, so callers see the same form. The other branch, which builds its text from `e`, is correct and stays unchanged.

One edge case: `e1.getMessage()` may be null, and the string would then read "null". That is no worse than today. A test should force the PipeParser retry to throw. It should then check that both the warning and the returned bytes carry the retry exception's message, not the first one's.